The activity-center screen calls its library APIs through short, unclear method names such as `a()`, `i`, `j`, `r`, `w` and `b`. This makes the setup code hard to read and review, and hard to match against the documentation for the scheduler, list, action bar and view-model APIs. The screen should call these APIs by their normal public names and behave exactly as it does now. The same cleanup is under way on the other list screens.

In `onCreate` the activity does several things. It builds a `LinearLayoutManager` and attaches a `StandardListDecoration` through `recyclerView.i`. It adds the paging `ActivityCenterActivity$1` scroll listener through `recyclerView.j`. It enables the up button and sets the title with `getSupportActionBar().r(true)` and `.w(...)`. It obtains `ActivityViewModel` with `ViewModelProvider.b(Reflection.a(ActivityViewModel.class))`. In the back handling, the interstitial-ad `Single` is observed on `AndroidSchedulers.a()`. None of these names say what they do, and a reader has to infer each one from its arguments.

I'm switching each call to the public name it corresponds to: `mainThread()`, `addItemDecoration`, `addOnScrollListener`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `get` with the class passed directly. The arguments and order stay the same, so behaviour should not change. The decoration is still added before the paging listener, and the ad result is still delivered on the main thread.

I'm not wrapping these calls in local helpers. A helper would only hide the unclear names instead of removing them. I'm leaving `getSupportActionBar().t()` as it is, because I can't yet tell which public method it maps to, and it still needs a look.

The sibling screens (`FollowingActivity`, `ContactsActivity`, `FindFriendsActivity` and the list fragments) get the same renames, so the codebase stays consistent. That includes renaming `adapter.h()` to `notifyDataSetChanged()` where they use it.

A test should check that the screen opens with the up button and the expected title, that scrolling to the end triggers the next page load, and that pressing back still waits for the ad observer's callbacks before leaving.